Analytics events carry only the properties each call passes in, so facts about the user (plan, language, experiment group and the like) must be repeated at every call site or are lost. We want a way to record user properties once and have them sent with every later event to every targeted provider, and a way to clear one.

Today `trackEvent` works out the target providers, where `AnalyticsProvider.ALL` means every key in `senders`, skips any provider without a sender, and passes the caller's `properties` unchanged inside `runCatching`, so one failing sender does not stop the others. The manager holds no state, so user properties cannot persist from one event to the next. I plan to keep a map of user properties on the manager and merge it into each event as `userProperties + properties`. That way an event's own value wins when it uses the same key. Setting a key to null removes it. This is the natural way to clear a property, and `ConcurrentHashMap` rejects null values anyway. I use the concurrent map because properties are probably set and events tracked from different threads. Null values inside event properties still pass through as they do now.

The view models, and `BaseViewModel`'s constructor, need the manager itself rather than `AnalyticsProvider`. `HomeParentViewModel` imports `AnalyticsProviderImpl`, so I add a typealias for that name. Tests should check that set properties reach every sender, that event keys override user keys, that a null removes a property, and that `ALL` and failure isolation behave as before.